The view-binding class for the app dialog calls Butter Knife helpers by the short, unclear names Utils.a and Utils.b. The same binding code sits next to the readable Utils.findRequiredView. That makes the lookup of the text, edit, negative and positive views hard to read and inconsistent with the other bindings being cleaned up. The dialog's view binding should use the descriptive helper names throughout, and its behaviour should stay exactly the same.

Right now AppDialog_ViewBinding fills mTextView and mEditView with Utils.a, which takes the root view, an id, a description and a class. From that signature it is probably the typed required-view lookup. For mNegativeView and mPositiveView it first calls Utils.findRequiredView and then Utils.b on the view it found, which looks like the cast step. So the mixed naming is the only problem. I'll map a to findRequiredViewAsType and b to castView. That matches the Utils.findRequiredView call already here and the pattern being applied in the other *_ViewBinding classes, such as OCRAdapter's ViewHolder, SettingsActivity and CropperFragment.

I'm keeping the structure as it is. The negative and positive views are still looked up once into view2, then cast, kept in negativeButton and positiveButton, and wired with DebouncingOnClickListener. Folding them into a single findRequiredViewAsType call would lose the shared view that the listener and unbind rely on. The argument lists stay identical, so the ids and the error description strings don't change.

I still need to check whether this class's unbind method or its Utils import also uses short names, as in EditFragment. A test should inflate the dialog layout and assert that every field is non-null and of the right type. It should also check that a click on each button calls clickNegative or clickPositive once per tap.